In the JsonService token-reuse check, the local variables holding the last token query time and the current time, in seconds, are named `countss` and `countnw`. These names say nothing about what the values are, so the 30-second reuse comparison is hard to read. I want clearer names. The behaviour must not change.

There are two places in JsonService, probably in two separate methods, that turn the stored "httpdate" and the current `Date` into epoch seconds. Each then reuses the cached token when the current time is no more than 30 seconds after the stored time. The existing comment already says the stored value is the moment the token was last queried, and that using epoch seconds means midnight causes no wraparound. But the names `countss` and `countnw` don't say this, and they look like counters. I'll rename them to `tokenSeconds` and `nowSeconds` in both places so the condition reads as "now is within 30 seconds of the token time."

This is only a rename. The arithmetic stays the same: division by 1000, the `<=` comparison, and the 30-second window. So do the comments and the `sin_codeJson.put("token", ...)` branch. Both copies must be renamed the same way so the two paths stay parallel. Pulling the shared check into a helper would be a fair later step, but I'm keeping this change to naming. A test should confirm the unchanged boundary: a token queried exactly 30 seconds ago is still reused, and one queried 31 seconds ago is not.